The slice-and-engrave test sends B.nc over Bluetooth but only checks that the file is larger than 5000 bytes. It never checks the scan direction, so J43, vertical scanning, could break unnoticed. I want the test to choose vertical line direction and confirm the file runs its lines along Y. Each column should sit one line spacing from the last, and the direction should alternate between columns.

Today the test connects over the GATT mock and waits for the IDLE status. It sets the name to "B", clicks setting_grave, waits for "[ESP486]/B.nc" to be written, and then only checks the file length. The direction option is never touched, so the test uses the default, and the content of the G-code is never read. Before engraving, I'll click option_laser_direction_line and pick the second entry of the popup, popup_choice_2, which should be the vertical choice. Then I'll read B.nc into a string. This probably needs a java.nio.file.Files import, so I have to check the imports.

I'd rather not parse the whole program. A substring check on the opening sequence is enough: "F1000", a travel to X10.0 Y30.0 at S0, a burn to Y10.0 at S50, a travel to X10.1 Y10.0 at S0, then a burn back to Y30.0. That one fragment pins several things: the lines run along Y, the columns are 0.1 apart in X, the burn direction alternates, travel moves use S0, and the power is S50. Passing the G-code as the assertion message makes a failure readable. I keep the size check through the same File object, and I keep the later "ok" and byte-sequence waits unchanged. If the generator does not produce this yet, the test will show it.